While editing a polygon, redrawing it stacks a new polygon on the map on top of the old one, so stale outlines pile up. Also, when a point is dragged again, the drag marker image is not refreshed. Each redraw should leave exactly one polygon, and every drag should show the correct marker.

The redraw in PolygonEditPresenter builds polygonOptions with fill, stroke and width from preferences, then calls map.addPolygon. If the options already carry an id from an earlier draw, the old vector stays on the map and a duplicate is added each time. Rather than keeping and tracking the previous polygon separately, I remove it by that same id through map.removeVectorById just before adding. I guard on map being non-null and getId() being non-null, because the first draw has no id yet. Whether addPolygon reuses or reassigns the id still needs a check.

In the drag-view setup, when dragView already exists the code only takes it out of the layout and reuses it. Only a new ImageView gets its image set up, so a reused view can keep a stale picture. I call setDraggingMarker(derivativeOverlay) in that branch too. A test should check that repeated redraws leave one polygon, and that a second drag shows the current marker.